The caption editor's top bar does not work as a real bar. Today TopBar only reports its parameters by name. It draws no close icon, no title, no undo or redo and no done button, so none of its controls have words or react to taps. Users adding a caption to an image should get a close control that cancels and leaves the caption as it was, the title, and undo and redo for the typed text that are usable only when there is something to undo or redo. The done action should also appear in the bar. Each control needs a visible word so it can be read and found.

Right now TopBar hands its nineteen arguments to ScreenNodes.show with a list of their names, so it draws a generic node and nothing else. The parameter names are misleading too. hasColors and hasFonts are really the undo and redo availability flags, p7 is the close icon, onClickAction, onSave and onCancel are close, undo and redo, and content is the actions slot. I'm renaming them to canUndo, canRedo, closeIcon, onClose, onUndo, onRedo and actions. The arity stays the same, so callers such as SettingsScreenContent probably keep working, though I should check how they pass arguments.

I'll build the bar the way EditToolbar is being built. It gets a TopBar container tagged captionTopBar, an IconButton tagged captionCancel that paints the close icon with the modal cancel string as its text, a title Text, Buttons tagged captionUndo and captionRedo labelled with button_undo and edit_redo_button, and then the actions slot through bsk.runSlot. That slot is where the done button lives. Undo and redo get a null onClick when their flag is false instead of being hidden. That keeps the controls and their words present, matching the "enabled while its list of texts is not empty" behaviour. I'm choosing stable tags over finding controls by text, which keeps tests independent of locale strings. The casts to Boolean assume the caller always passes real booleans, so a null flag would throw. That looks fine, but it's worth a glance at the caller.

The test should open an external image, pick captionTool and type text. It should then check that no control is wordless, that captionUndo clears the text and captionRedo restores it, and that done closes the caption screen with history now undoable. It should also check that captionCancel leaves the screen without applying the typed text.